The gradient parsing code in NotificationHolder is hard to follow because its local names do not match what they hold. The list called `colorList` actually stores the item offsets, and `offsetList` stores the item colors. Other names such as `bean`, `aReader`, `colorA` and `colorBean` say nothing about their purpose. That makes it easy for the next reader to "fix" the argument order and break the gradients. I want the names to describe their contents so the code reads correctly. Parsing behaviour and the resulting shaders must stay exactly the same.

Today `parseGradientColor` reads the gradient attributes and then walks the child `item` elements. For each item that has both a color and an offset, it reads the color with `getColor(0, 0)` into `colorA` and the offset with `getFloat(1, 0f)` into `offsetFloat`. It then appends `colorA` to `offsetList`, an `ArrayList<Int>`, and `offsetFloat` to `colorList`, an `ArrayList<Float>`. Later it builds `ColorStops(offsetList, colorList)`. The types are right, so the code works, but every name is the opposite of its content. Anyone checking that call against the `ColorStops` constructor will think colors and offsets are swapped.

The cause is naming only, so I'll fix the names and leave the logic alone. The lists become `stopColors` (Int) and `stopOffsets` (Float), and the per-item values become `itemColor` and `itemOffset`. The holder variable becomes `colorStops`, the casted parser becomes `xmlParser`, and the shader returned for the "gradient" tag becomes `shader`. I'll also keep the order of the two list declarations and the two `add` calls as it is. The obvious alternative is to "correct" the constructor call to `ColorStops(colorList, offsetList)` and keep the old names. That would pass offsets where colors belong and break every multi-stop gradient. The names are what is wrong, not the call.

I have to keep the semantics exact while renaming. The constructor call keeps passing the Int list first and the Float list second, just under their new names. The non-empty guard is still an `isEmpty` check on one list and a `size > 0` check on the other. The two lists always grow together, because an item missing either value throws instead of adding one. So which list is checked first makes no difference, and I'll keep the condition as it is. The fallback to `ColorStops(startColor, centerColor, endColor)` when `hasCenterColor` is set, or to `ColorStops(startColor, endColor)` otherwise, stays untouched. So do the radial, sweep and linear constructions, which now read `colorStops.colors` and `colorStops.offsets`. The odd empty `if (colorStops != null) {}` branch is untouched here; it is harmless and not part of this cleanup.

All of these are locals, so nothing outside the function depends on their names. I'll still check that no other code in the function or its callers refers to the old names. Comments in the function need no changes.

A test should confirm that behaviour has not changed. Parse a gradient with several `item` children at known colors and offsets, and check that the resulting shader gets the colors and offsets in the right order and not swapped. Parse one with only start and end colors, and one that also sets a center color, to cover both fallbacks. Parse one with an item missing its offset or color and confirm it still throws `XmlPullParserException`. Run these against the current code first so they pin the existing output before the rename.